In the subject list, a recycled row whose createTime has no space or no "年" can still show the clock time left over from an earlier subject. In that fallback case the time field should be empty, so that each row shows only its own data.

SubjectAdapter splits subject.createTime on a space. When there are at least two parts and the first part has text after "年", it puts the text after "年" into holder.date and the second part into holder.time. Any other shape falls back to putting the whole string into holder.date and does nothing to holder.time. Rows are recycled, and the adapter already clears old image views for that reason. So a reused row keeps whatever time text the previous subject set, and the fallback row shows a time that does not belong to it. The fix is to clear holder.time in the fallback branch. I could hide the view instead, but then the normal branch would have to make it visible again, and an empty string is simpler.

The comment above the split should say the time is cleared, not left unset. SubjectCommentAdapter extends SubjectAdapter and has the same fallback on bean.createTime, so it needs the same clearing. A test should bind a well-formed createTime to a holder, then bind a malformed one (no space, or no "年") to the same holder, and check that the time is empty and the date shows the full string.